The device calibration preset parser rejects presets that are only partly filled in. If a preset has no "Specific" array, its "Generic" array is never read, so the generic calibration is lost. In a specific entry, every device identifier (manufacturer, model, product, device, board, hardware) must be present, or the whole parse fails. Presets should be parsed leniently instead. Each array should be read on its own, and a specific entry should be allowed to list only the identifiers that matter for matching. That way presets can target devices loosely without breaking everything else.

The preset parser currently fetches both arrays inside one try block: first `dpObj.getJSONArray(SPECIFIC)`, then `getJSONArray(GENERIC)`. When "Specific" is absent, the JSONException jumps past the "Generic" fetch. Both locals stay null, the warning is logged, and parsing carries on as if there were no generics either. The existing comment admits this. Inside the specific loop, each identifier is guarded with `obj.get(KEY) != null`. That guard is meaningless, because org.json's `get()` throws on a missing key rather than returning null. Any entry that omits, say, DEVICE_BOARD throws out of the loop and fails the whole parse.

For the arrays, I'll give each fetch its own try/catch. A missing "Specific" then leaves only `jsonsSpecifics` null, and "Generic" is still read, and the reverse also holds. I'm keeping the existing warning text in both catches so the log output stays familiar, even though it's a bit vague and misspelled. I could have used `optJSONArray` here, which also returns null for an absent or non-array value. But separate try blocks keep the existing logging of why a fetch failed and match the structure already in place. The code after this probably already null-checks each array before looping, but I should confirm that on both branches, since "Generic" can now be non-null while "Specific" is null.

For the identifiers, I'll switch the guard from `get` to `opt`. `opt` returns null for an absent key, so the check becomes real, and an entry that omits any of the six identifiers simply leaves that key out of the map. The value itself is still read with `getString` once the key is known to exist. One edge case: an explicit JSON null is returned by `opt` as JSONObject.NULL, not Java null. That passes the guard, and `getString` would then likely yield the string "null" rather than skipping the key. That behaviour doesn't change here. I'm deliberately leaving MAX_BITRATE on `get`. It is stored as an Integer that calibrateByDeviceProfile() unboxes on a match, so making it optional would need its own look at that consumer.

Tests should cover four cases. A preset with only "Generic" yields the generic data. A preset with only "Specific" still parses. A specific entry with just manufacturer and model (plus max bitrate) produces a map containing only those keys. A fully populated entry gives the same map as before. It would also be worth checking how matching treats a map that lacks some identifiers, since entries missing keys used to be unreachable.